The SMS bind-verification callback no longer builds against the reworked HTTP callback base class and the updated session helper. It should compile again and keep its behaviour: parse the common server response and store the new mobile number in the session before the user row is written.

BindVerifySmsCallback extends HttpCallback and sets only its activity field in the constructor. On success it sets user.MobilePhone from activity.phoneNumber and calls UserSession.save(). It then inserts the user through UserDetailDBManager and starts MainActivity. The other callbacks in this change (BindPhoneCallback, DeleteCategoryCallback, ChangePwdCallback, CompanyProductDeleteCallback, AddFriendCallback) now pass CommonResponse.class to super. So HttpCallback probably takes the response type in its constructor now, and the implicit super() call here probably no longer compiles. UserSession is being renamed across the project: reset becomes clearSession, and getUserSession becomes getInstance. So save is probably replaced by refresh.

I pass CommonResponse.class, as the sibling callbacks do, rather than defining a response type for this one callback. That fits if the success check reads only the common fields, which I still need to confirm. I also keep refresh before the insert, because the comment depends on that order. I need to check that refresh still writes phoneBindFlag or TempValue1 and the new number the way save did. A test should bind a number and then check that both the session and the database hold it.